The page classes' buildRef code wraps calls on attribute slots in redundant casts, such as `((Attr)attr[171]).setRestriction(...)` and `((Attr)attr[595]).setObserver((Attr)attr[185])`, when it could simply call `attr[171].setRestriction(...)`. The casts add noise to already dense generated-style setup code and make the pages inconsistent with each other. The goal is to drop these casts so the attribute setup reads uniformly, without changing how any attribute is configured.

In this page's buildRef, attr[171] and attr[176] each get an expression bound to an AttrRefWithIndex. Each also gets a Restriction: when DateOk is false and something has been entered, it calls Msg and assigns ValueNothing. Only the setRestriction call casts the slot to Attr. The setExpr calls on the same slots, and setObserver on attr[169], use the array element directly and compile, so the cast is probably redundant for setRestriction as well. I still need to confirm that setRestriction is reachable on the declared element type of attr.

The same cleanup should go across the other page classes, touching setExpr, setObserver and setRestriction, and the casts on arguments to VariableAttr and ActionAssign. There are two reasons to drop the casts instead of keeping them. First, the uncast calls in the same method already compile. Second, a cast that stays behind could hide a call where the element type does not fit. I leave the ((Attr)subNode[i]).setExpr calls alone, because subNode holds a different element type and may really need its cast. In this file, the (Expr) cast around new VariableAttr inside the DateOk argument array is a separate cast on an expression and is out of scope.

There is an edge case. If some attr slot held an object that failed the cast, removing the cast changes where a failure would surface. Calling through the array type should reach the same method on the same object, though, so behavior should be identical. A test should pin this down. It would check that entering an invalid date into attr[171] or attr[176] still triggers the message and clears the value. It would also check that valid or empty input is left untouched.